When picking a date on the appointment form, the preview line at the top of the date dialog does not follow the picker as it turns. Instead, the form's own date field changes to the long written-out date while the dialog is still open. The preview should show the date being picked, and the form field should change only when the user confirms. A test should pin this down.

Today the OnDateChangedListener that RequestAnAppoint attaches to the DatePicker in its date dialog writes the sdf-formatted date into dateTV, the form's date field. The dialog's own preview view, dateview, stays stale while the user scrolls. The form field also briefly shows the long format. On confirmation it is probably overwritten with the short year-month-day text, which is why existing tests did not notice. The cause is simply the wrong target view. The listener should set dateview. The date string it records stays as it is, so the form still gets the short text when the positive button is pressed.

In the form test, I extend the case that checks 12-hour times and the unset cancelled date so it also reads R.id.dialog_dateview from the latest alert dialog after pickDate. It compares that text with the picked Calendar, set to March 7 of NEXT_YEAR and formatted with "EEEE, MMMM, dd yyyy" under the default locale. That pattern is probably what sdf uses, but it still needs checking. The loop runs over FORMS, so the video chat form is held to the same rule. I still need to look at whether that form already targets its preview view. The existing check that date_TV reads NEXT_YEAR-03-7 stays, which pins that the form field ends up in the short format. I also rename the test to reflect that dates show as picked or unset.